The shared test base class is hard to follow in two spots. The note on why Glide is reset before every test does not say what actually goes wrong. The fake camera helper packs a cast and a stream opening into one long line. Both should read plainly so that later maintainers understand them, with test behaviour unchanged.

In clearStore I call Glide's private static tearDown through reflection so each test starts with a fresh Glide. The current comment says only that Glide keeps loads an earlier test's main looper never finished. That does not give the mechanism. Robolectric drops whatever is still queued on the main looper when a test ends, so Glide's engine can hold a load whose result never arrives. A later test that loads the same picture would then wait on that job. I want the comment to say this, so nobody removes the reflection as pointless. The code itself stays as it is.

In the camera helper, the output Uri is read inline with a cast inside the try-with-resources header. I pull it into a local Uri first. getParcelableExtra infers its type from the assignment, so the cast is no longer needed and the stream line gets short. The written PNG bytes and the receiveResult call stay the same. I am making matching readability edits in a few sibling tests, some splitting lines and some inlining them, and in two of them replacing an await on a condition with settle(). Apart from those two waits, these are not behaviour changes, so no new test is needed. The existing suites should simply still pass.